In the live list adapter's bind code, the local variable that holds the row's channel thumbnail ImageView is named as if it were a URL string. That is misleading: a reader expects a String, not a view that is resized and handed to the image loader. The variable should be named after the view and its layout id, so the binding code reads clearly. Behaviour must stay exactly the same.

In the bind method, after the early return when `helper` or `item` is null, the adapter looks up several views. The one found with `R.id.img_video_channel_pic` is stored in `urlImgChannelPic`. It is passed to `ScreenUtils.setViewHeight` with 126f when `mData.size > 1` and 195f otherwise, and later to `GlideUtils.loadImageByFree` as the target for `item.video_pic`. The "url" prefix suggests a string holding the picture address, yet the address is `item.video_pic` and this value is the ImageView. The nearby locals, `txtChannelDsc`, `imgLiveIng` and `txtVideoChannelTime`, follow a type-prefix-plus-id pattern, so the thumbnail is the one that breaks it.

I'm renaming it to `imgVideoChannelPic`, which mirrors the layout id and matches how `imgLiveIng` is named. I considered leaving the name and adding a comment, but a comment can't fix a misleading name at every place it is used. The variable is local, so the only changes needed are its declaration, the two `setViewHeight` calls and the Glide call. No other file can reference it. Nothing about lookup, sizing, width percentages or the hidden time view changes, so no new test is required. Any existing check that a single-item list uses the 195f height and a multi-item list uses 126f should still pass unchanged, along with a build to confirm that no stale reference to the old name remains.